In TypeDefPanel, the fonts for the table header, the title label, the search label and the note label are built with bare integer style values (1 and 0). A reader has to know that these numbers mean bold and plain, and static analysis can flag them as magic numbers. The font setup should name the style, so the meaning is plain and consistent, without changing how the panel looks.

The panel builds several "Lucida Grande" fonts by passing a raw integer as the style argument. The jTable1 header, jLabel1 (the title at size 20) and jLabel4 (the search label at size 13) use 1. jLabel3, the note label at size 11, uses 0. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN, so the code works. It just hides its intent behind numbers, much like the typical generated form code that sits beside it.

I'll swap each literal for the named constant: Font.BOLD where the value is 1 and Font.PLAIN where it is 0. The integer values are the same, so rendering is identical. The font names and sizes stay as they are.

Some calls use the short name `Font` and some use the fully qualified `java.awt.Font` constructor. The header line already writes `new Font(...)`, so `Font` is probably imported, and using `Font.BOLD` and `Font.PLAIN` elsewhere should compile. I still need to confirm the import is there. I could instead write `java.awt.Font.BOLD` in the qualified calls to match their style, but the shorter form reads better and doesn't depend on where it appears.

The `// NOI18N` markers stay where they are. If the form-editor metadata regenerates this block, it may bring the literals back, so that is worth a look.

There is no behaviour to test beyond checking that the font styles stay unchanged. A quick check that jLabel1's font is bold and jLabel3's is plain would pin that down if anyone wants it.